The due-payment tests cover a ride request that stops on a pending due, but one path has no coverage. In that path the rider opens ZainCash's web page for the due, leaves it without paying, goes back to the payment types, picks GTPay, and GTPay declines. After that decline the due dialog must still be on screen, and the due must not be treated as settled. We need a regression test for this sequence. Without it, the state left behind by an abandoned ZainCash page could quietly clear or hide the due once a later gateway fails.

DueGatewayTest already checks that the due dialog stays up after a failed payment. The nearby test asserts that the dialog is showing and that SpaxiApp's confirm-request bean is still the same due object. What it does not cover is the ride-request path where the app asks for the due, the rider first goes to ZainCash's PaymentWebView, and then switches gateways. The risk is that the first web page leaves some state behind, such as a pending activity result or a flag, and that state changes what happens when GTPay's decline comes back. I don't know yet whether the app code actually has this problem. The test is how I find out.

I'll build the scenario from helpers the suite probably already has. DuePaymentTest.dueDialog with "3" gives me the due dialog, and I dismiss it with the negative button. I read the amount from getConfirmRequestBean. TripRun.confirm with a fixed Union Square pickup gives me the view whose tvConfirmAndGetRide I tap, then TripRun.ok. Next I wait, with a generous timeout, for the dialog whose text is msg_pending_due, a dollar sign and the amount. I accept it and assert that PaymentWebView started. I call assertNotNull on that dialog rather than letting a null cause a crash, so a missing prompt fails with a clear message. That means importing assertNotNull and TripRun.

For the decline I'll reuse the GTPay approach from the sibling test rather than stubbing a result. DuePaymentTest.payments with "6" reopens the payment types and I confirm. I open Gtpaywebview through RiderRun.open, pull the DeviceWebView shadow from wvPayment, and replay its posted form against the last loaded URL with redirects turned off. Then I feed the Location header into onPageStarted. This drives the real decline through the web client, the same way a user would hit it, which is better than calling a callback by hand.

The assertion is that the dialog returned by payments is still showing after a short idle. One edge case is that the ZainCash activity is never finished explicitly. That is deliberate, because it matches a rider who leaves the page. I could also assert that the bean is unchanged, as the sibling test does, but for this path the dialog staying visible is the behaviour that matters.